The Robolectric tests wait for asynchronous server answers and UI state in inconsistent ways. Several tests call SignedIn.idleUntil, some wrap it in assertTrue and some ignore what it returns. Others use SettingsFlow.idleUntil, and one test has its own private polling helper with a 15-second limit. When a condition never becomes true, some tests carry on silently and then fail somewhere confusing. Every test should wait the same way, and a wait that runs out should fail clearly at the wait itself.

Right now each test file picks its own way to wait for a condition. In EbkSenderOrdersTest, the answer callbacks are awaited with assertTrue(SignedIn.idleUntil(...)). HomeActivityTest's setup, TaskCardTest and AfterLoginTest call SignedIn.idleUntil without checking the result, so a timeout there lets the test go on and fail later on a null or a wrong count. SettingMainFragmentTest uses SettingsFlow.idleUntil. WebActivityTest has a private idleUntil that loops: it checks the condition, idles the main looper's shadow for 200 ms at a time, and gives up after a deadline. One call site in that file wraps it with the message "browse record reaches the server". Because the helpers live in sign-in or settings fixture classes, unrelated tests pick up a dependency on those fixtures just to wait.

I want one shared helper, Wait.until in com.ctrip.minotro.aphone, that fails the test itself when the wait runs out. Call sites then become a single statement with no assertTrue and no ignored boolean. I will replace every call site, including those in CRNPluginsTest, HomeComponentsTest and WebActivityTest, and delete the private loop in WebActivityTest. Its 15-second limit and its explanatory message go away at that call site, so I need to check that the shared limit is long enough for the browse-record request to reach the server. Whether SignedIn.idleUntil and SettingsFlow.idleUntil still have other callers is something I still need to check before removing them. The lambdas with side effects, such as AfterLoginTest collecting started intents, must still be re-evaluated on every poll.